The intro text on the introduction screen, and other composables, look up localized strings through a `StringResources` helper instead of Compose's own Android string-resource lookup. String lookups should go through Compose's standard API everywhere, so that screens resolve text the same way.

Right now the intro `Text` call in `IntroductionScreenComposables` gets its string from `StringResources.stringResource(PaymentStrings.intro_text, composer, 0)`. Other screens use the same helper, and some use a `getString` variant. The call shape, a resource id plus the composer and a changed-flags int, already matches Compose's `stringResource` in `androidx.compose.ui.res.StringResources_androidKt`. So I can point the call at that function directly and add the import. I don't need a local wrapper. Keeping two lookup paths invites drift.

The arguments stay exactly the same, including the 0 flags and the 131070 default mask on `Text`. The only thing that moves is the owner class. The same swap has to happen in the protected-apps card, the info dialog, activation review, web purchase and any further callers. Once nothing refers to the old `StringResources` helper, it can be checked for removal. A test should render the intro screen and check that the localized intro text appears unchanged.